The class that instruments Fragment page-load timing is named FragmenTimetInstruct, which is a typo. It is hard to read, awkward to search for, and inconsistent with its sibling classes such as ActivityInstruct. It should carry a correctly spelled name, and every place that refers to it should be updated so the plugin still builds and instruments Fragments exactly as it does today.

In ApmPlugin, when pageLoadFragmentSwitch is on and context.isFragment matches the class, the plugin logs "start instruct Fragment" and connects a FragmenTimetInstruct to the chain. That visitor extends InstructClassVisitor and passes the "fragment" tag plus the onCreate, onCreateView and onResume descriptors to super. Its behaviour is fine. Only the name is wrong: the letters of "Time" are scrambled with the 't' of "Fragment". I am renaming it to FragmentTimeInstruct, which means renaming both the class and its constructor in the time package. A rename is a cleaner fix than keeping the old name around as an alias, because nothing outside the plugin should construct this class directly.

Two spots in ApmPlugin need updating: the import and the chain.connect call. The branch condition and the log message stay as they are. I still need to search the rest of the project for other uses of the old name, such as other plugins, tests or docs. There is nothing new to test. A build check, plus any existing Fragment instrumentation test still passing, should be enough to confirm that the same three methods are instrumented.